Several Volley requests pick their HTTP method with a bare integer 1, so a reader has to know Volley's numbering, or trust a nearby comment, to see that they are POSTs. The two jeweller-loading requests in the jewellery list fragment and the like requests in the product and boutique adapters should state their method by name, so the intent reads directly and no longer depends on a comment.

In the jewellery list fragment, runjewellers and d_runjewellers each build a StringRequest with the literal 1 as the method. One has a comment saying 1 is Volley's Request.Method.POST, which is why getParams() goes out as the form body. The like methods in ProductAdapter and BoutiqueListingAdapter do the same thing with similar comments. Nothing is broken. The number is just opaque, and the comments exist only to explain it. Volley already defines the named constant, so I use Request.Method.POST and import com.android.volley.Request where a file lacks it. That is clearer than adding a local constant or keeping the comments.

The constant's value is 1, so the HTTP behavior does not change. In the fragment I keep a shorter comment noting that a POST sends getParams() as the form body, and I drop the now-redundant comment in BoutiqueListingAdapter. Other files may still pass raw method numbers and probably deserve a look. A test could check that the built requests report getMethod() equal to Request.Method.POST and still carry the same parameters.